The like-count label in the dynamic details adapter wraps its already-double arithmetic in redundant `(double)` casts before formatting it as "K" or "W". The casts add noise and draw lint warnings. The code should be tidied up while the displayed counts stay exactly the same.

When `getLike_num()` is at least 10000, the code shows one decimal place of the count times 0.0001 with a "W" suffix. When it is at least 1000, it uses 0.001 with a "K" suffix. Smaller positive counts are shown as plain integers. Multiplying by a double literal already gives a double, so the `(double)` around each product does nothing. It only makes readers wonder whether a conversion matters there. I am dropping the casts and passing the product straight to `String.format("%.1f", …)`. That keeps the same value and the same formatting, so nothing downstream needs to change.

I am not touching the thresholds, the suffixes, the rounding, or the use of the default locale in `String.format`. This step is only about clarity. A test should pin down that the output is unchanged at the edges, with the default locale fixed to one that uses a dot decimal separator. Those edges are 999 showing as "999", 1000 as "1.0K", 1500 as "1.5K", 10000 as "1.0W", and 12345 as "1.2W".